The application context is reached through several different holders: some files import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`, and a few go through a nested `AppContextHolder.AppState`. Code that needs a context for cookies, notifications, badges or trace reporting has no single agreed place to get it. The goal is for every caller, `StatisticsHelper` in the logout code included, to obtain the application context from one consistent accessor, `app.context2.AppState`. Behaviour should stay as it is.

`StatisticsHelper` imports `appcontext.AppContextHolder` and calls `getContext()` on it in four places. It passes the context to `CookieSyncManager.createInstance` twice, once during user-data clearing and once before resetting the saved web cookie. It also passes it to `AppShortCutUtil.clearBadge` and to the `FunctionTraceTask` given to `EasyTraceReporter.reportImmediate`. The wider migration moves every caller onto `app.context2.AppState.getContext()`, so this file has to follow. The change is mechanical: swap the import and point each call at `AppState`. I keep the argument positions and the surrounding logic, comments and ordering exactly as they are. I don't add a local wrapper or cache the context in a field, because the other migrated classes call `AppState.getContext()` directly and this one should match them.

The main risk is a missed reference. Once the old import is gone, any leftover `AppContextHolder` use won't compile, so a build of this file catches it. I also want to confirm that `AppState.getContext()` returns the same application context the old holder did, and that it is already set by the time logout runs. The `createInstance` calls depend on this, since `CookieSyncManager.getInstance` throws unless `createInstance` ran first. A test should check that logout still clears cookies and the badge and still reports the trace event, without a null context.